In the recharge verification-code fragment, the methods that send the code and submit the payment data carry misleading names borrowed from fragment state restoration. Readers expect state handling and misunderstand the payment flow. Behaviour should stay exactly the same, but the names should say what the methods actually do.

In this fragment, clicking recharge_zmaabut calls restoreStateFromArguments, which does nothing but start a SendCodeThread. When the send-code response succeeds, the handler reads p_url and p_data into payUrl and payData, shows the "验证码已发送" toast, and then calls restoreViewState, which starts a SubmitXmlThread. Neither method touches saved state or arguments. The names look like fragment lifecycle helpers, so anyone reading the click handler or the response path misreads the flow. I'll rename them to sendCode and submitPayData, since they send the code and submit the payment data.

This is purely a rename. The thread classes, the click routing and the response handling stay the same. restoreViewState is private, so only its call site here changes. restoreStateFromArguments is public, though, so I still need to search the project for outside callers, and for any base class or interface that declares it, before renaming. There's no new behaviour to test. Checking that it compiles and that tapping the button still sends the code and then submits the data is enough.